The PIN setup fragment, like the other generated-style fragments in the app, depends on classes and interfaces with unclear names (j.a.a.c.c_2, j.a.a.c.a_2, j.a.a.c.b_2, j.a.a.b.c_2) for its view-change notification and its builder. That makes the screen hard to read, hard to maintain and tied to types nobody can explain. It should use the public AndroidAnnotations API types for view lookup, view-changed notification and fragment building. View binding, notifier scoping in onCreate and builder behaviour must work exactly as before.

Today PinSetupFragment implements three interfaces with unclear names and keeps a binder of type j.a.a.c.c_2. In onCreate it saves the static field j.a.a.c.c_2.b, puts its own binder there, registers itself through j.a.a.c.c_2.a, initialises resources and runs init(), calls super.onCreate, and then restores the saved value. In onViewCreated it calls binder.a(this), and that callback lands in a(j.a.a.c.a_2), which looks up the toolbar and the other views through viewFinder.a(id). The nested PinSetupBuilder extends j.a.a.b.c_2 and has an empty body.

These roles line up with the AndroidAnnotations API. The view-lookup interface corresponds to HasViews, the listener to OnViewChangedListener, the notifier to OnViewChangedNotifier, and the builder base to FragmentBuilder. I will switch to those types. I won't wrap or alias the old ones, because a wrapper would keep the unclear names alive and add nothing. Every fragment in the app follows the same pattern, so I apply the identical shape to the other PinSetupFragment, VideoCallDetailFragment, BankInfoFragment and the rest. That keeps them consistent.

The public API does not expose the notifier slot as a field. To scope it, I first call replaceNotifier(null) to read the previous notifier, then call replaceNotifier(binder), and at the end call replaceNotifier(saved) after super.onCreate. The slot is null only between those first two calls, and nothing registers in that gap. registerOnViewChangedListener(this) still runs while our binder is current, so the fragment ends up listening on its own notifier. The restore must stay after super.onCreate, as it is today, so any listeners that register during super still go to this binder.

HasViews requires internalFindViewById. I implement it by delegating to the existing a(int), which keeps the null return when rootView is null, either before onCreateView or after onDestroyView. Since no interface declares a(int) anymore, its @Override has to go. OnViewChangedListener gives me onViewChanged(HasViews). I make it call the existing binding method, and I retype that method to take PinSetupFragment, because it calls viewFinder.a(id), which HasViews does not declare. onViewCreated now calls binder.notifyViewChanged(this) after super.onViewCreated, so binding still happens once rootView is set.

FragmentBuilder declares an abstract build(), so the empty builder body no longer compiles. build() creates a new PinSetupFragment, sets the builder's args as its arguments, and returns it typed as PinSetupBaseFragment. I should check that builder() call sites still get what they expect. VideoCallDetailFragment also needs Parcels.unwrap and FragmentActivity in place of other unclear names. BankInfoFragment needs the BankNamePickerDialog import. The remaining fragments get the same treatment.

A test should check three things. First, after onCreate returns, the current notifier is the one that was set before. Second, after onViewCreated the toolbar and the other fields are bound to real views, while a(id) returns null before a view exists. Third, builder().build() returns a PinSetupFragment whose getArguments() is the builder's bundle.